The clock widget shows times like "17:5" for 5:05 PM. The hour is printed on a 24-hour clock and neither hour nor minute is zero-padded. The widget also prints an AM/PM marker next to the time, so a reading such as "17:5 PM" is both inconsistent and hard to read. Both zones on the widget should show a 12-hour, zero-padded time such as "05:05" that agrees with the marker beside it. The widget test should check this in a way that actually fails when the time is shown wrong, and it should drive the widget the way the system does.

Today ClockWidget builds the time text for each zone by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE from a GregorianCalendar with a colon. That gives an unpadded 24-hour value. The date/marker field right next to it is formatted with "dd-MMM-yyyy aa", so after noon the widget shows a 24-hour hour beside "PM". The existing test, widgetShowsBothZonesNewYorkWhenUnset, builds its expected value the same way, from HOUR_OF_DAY and MINUTE. So it agrees with the bug instead of catching it.

My fix is to format both zones with SimpleDateFormat("hh:mm"), setting the formatter's timeZone to that zone, since the date field in the widget is already formatted this way. I won't hand-pad the two calendar fields: that is exactly the kind of string building that caused the problem, and a formatter handles the 12-hour conversion and midnight as 12. The code comment that describes the unpadded output has to be updated as well.

For the test, the expected time should come from an independent path. I'll use java.time, formatting the wall-clock instant in the zone with DateTimeFormatter pattern "hh:mm", and keep SimpleDateFormat for the "aa" and date fields. A fixed second zone like Asia/Tokyo only exposes the 24-hour mistake when its local hour happens to be 0 or past 12. To make that dependable, I'll pick the first available zone ID, sorted, whose current hour is in 13..22. In that window a wrong 24-hour rendering differs visibly from the 12-hour one, and I stay clear of the late-evening hours near a day change. The first zone remains America/New_York by default, which also checks the unset DEFAULT_FIRST fallback.

I also want the update triggered the way the system does it, by broadcasting ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and then idling, instead of calling onUpdate directly. That covers the receiver registration as well. The assertion stays wrapped in assertAtWallClock, so a minute rollover during the update doesn't cause a flaky result. Imports change accordingly: Intent and the java.time types come in, and Calendar and GregorianCalendar go out of the test.